The floating bubble misbehaves in a few cases. Dragging it up or to the left seems to be taken as a tap, so the view changes state when it should only move. Opening a live match whose data has no commentary section still leaves a bubble service and window behind, or worse. The second bubble service, started with no match, stays alive doing nothing. Drags in any direction should only move the bubble. Without commentary or without a match, no bubble should remain.

The bubble's touch handling probably tells a tap from a drag by comparing signed offsets against a threshold. A drag down and to the right passes, but a move with negative deltas, such as 50 left and 40 up, probably falls under the threshold and counts as a tap. I'll compare the distance using absolute values on both axes, not add special cases per direction. The test drags from (55, 45) to (5, 5). It expects the position to return from (50, 140) to (0, 100) and the collapse view to stay visible.

For the lifecycle, FloatingViewProvider probably assumes the match feed always has a comm element with lines. A feed where that element is missing should make the service stop itself and not add its root_container window. FloatingViewProvider2 needs the same guard when it gets a start command with no match extras: call stopSelf rather than keeping an empty service around. I'd rather stop early than show an empty bubble, because an empty overlay the user can't use is worse than none. The test rewrites the LIVE fixture so comm becomes a plain lines tag, then taps the row. It asserts there is no service and no window. It then builds FloatingViewProvider2 directly, starts it with an intent carrying no extras, and checks isStoppedBySelf. Any other parsers that read comm probably need a look for the same gap.